On the forgotten-password screen, tapping send while offline shows the no-connection message but hides both the send and cancel buttons, and they never come back. Users get stuck. The buttons should stay usable offline and reappear once a request finishes.

The click handler calls new SendEmail().execute only inside the else branch of the connectivity check. After that if/else, it always shows progressBar and hides button_fp and btn_cancel. In the offline branch no task runs, so nothing ever reverses that. onPostExecute only hides progressBar. Even after a real request, the buttons probably stay gone.

I'll move the three visibility calls into the else branch, right after the task starts, so the offline path leaves the UI alone. onPostExecute will show both buttons again next to hiding the progress bar. Tracking that state elsewhere isn't worth it, since the task's start and end are the natural places for it. The test should click send with no active network and assert the no-connection toast and that both buttons are visible. After a completed online request, it should assert that the send button is visible again.